In the uncaught-exception handler, the local that holds the ApplicationErrorReport.CrashInfo built from the thrown exception is called `dummy`. That name hides what the object is: the crash details that get logged line by line before the crash is passed on. Readers of a crash path should not have to guess. The variable should carry a name that says what it holds, and logging behaviour must stay exactly the same.

Inside the try block of uncaughtException, the handler builds an ApplicationErrorReport.CrashInfo from the throwable `e`. It then logs seven of its fields through NeoCrashPlugin.DevLog: exceptionMessage, exceptionClassName, throwFileName, throwClassName, throwMethodName, throwLineNumber and stackTrace. The object is real crash data and every one of those log lines reads from it, yet it is named `dummy`, as if it were a throwaway placeholder. That misleads anyone debugging the handler, which is exactly the code people read when something has gone wrong.

I'm renaming it to `crashInfo`, after its type, rather than something like `report`. The type is CrashInfo, not the full ApplicationErrorReport, so `crashInfo` is the accurate name. The work is a plain local rename. The constructor call stays the same, and so does each DevLog message string, the order of the calls and the later flow, where the crash reaches the plugin before the default handler runs. Nothing outside the method can see a local, so no callers change.

This fits a wider cleanup of misleading names across the plugin. A few other names get the same treatment: `down` becomes `storageSize`, the native parameter `verb` becomes `value`, `fiveLines` becomes `recentLines`, `thirdBracketCallstack` becomes `mainThreadCallstack`, and `payProxy` becomes `gameLogProxy`. None of this needs a new test. The bar is that the project still compiles and the DevLog output for a thrown exception stays identical.